The activities share load-state codes for the messages that background threads send to UI handlers: 1001 for success, 10103 for error, 10107 for no data. Each activity writes these as bare integer literals at both the sender and the handler's switch. Readers have to guess what each number means, and a typo on one side fails without any warning. I want these codes defined once under meaningful names and used the same way in every activity, with no change in behaviour.

In SettingActivity the score-loading thread sets `state` to 1001 when the result code is "1" and to 10103 otherwise, including when the call itself fails. The handler switches on the same literals: it shows the score on 1001 and shows a toast plus "积分获取异常" on 10103. IntegralExchangActivity and MoreHotLineActivity repeat 1001, 10103 and 10107 in their own senders and handlers, and IntegralActivity repeats 1001 and 10103 in its own. IntegralActivity also hardcodes a page size of 20 in three places, with a comment asking that they be kept in sync. I'll put these codes in the shared `cn.com.ixvelor.tools.Constants` class and refer to them everywhere. The other way the code suggests is a private constant in each activity, but that still leaves one copy per file and does not stop the values drifting apart.

The constants have to be compile-time `static final int` values so they can still be `case` labels. Their numeric values must stay 1001, 10103 and 10107. They travel through Bundles between threads, and any sender or handler I don't convert still uses the raw numbers. The other handler cases in SettingActivity, such as the user-profile error toast, keep whatever values they have now, and I still need to check that none of those values collides with the new constants. Tests should confirm that each constant equals its old value and that the handlers still react the same way to success, error and no-data messages.